The names in the SD card copy thread and its save callback hide what the values really are, which makes the code hard to follow and easy to misuse. The field called a target directory is really the original file: its last path segment gets replaced by the copied file's name. The boolean set alongside it is named for deleting the source. The callback's arguments are named input, output and thumbnail, but they carry the original file, the written copy and the file that was copied. The names should say what each value is, with no change in behaviour.

Today `FileCopyThread` keeps a `targetDir` field set through `setSource(boolean deleteSource, File targetDir, File sourceFile)`. `findTargetDocument` starts at the SD card tree root from `PreferenceStore.getSdCardRootUri`. It takes the path after the last occurrence of the root document's name and splits it on "/". It walks or creates a folder for every segment except the last. For the last segment it looks up `sourceFile.getName()` instead, and on a miss creates a file with `mediaDir` unless `checkOnly` is set. So the final segment of `targetDir` is never used as a folder name unless `checkOnly` is set. The value is the full path of the original file, and the copy is placed beside it. Calling it a directory misleads anyone who passes an actual directory: its last folder would be swapped for the file name.

The same value goes to `listener.onSaveFinished(exception == null && !cancelled, targetDir, outputFile, sourceFile)`. The `SaveListener` interface names those parameters input, output and thumbnail. In `EncodingService` the implementation matches an item by `originalFile`, sets the alternate path from the second argument, deletes the third, and keeps only the third's name as the thumbnail path. The third argument is the source file the thread copied, so "thumbnail" describes how one caller uses it, not what it is. I want the interface to say original, copy and source. In `EncodingService` I rename the second parameter to `copiedFile` and the third to `convertedFile`, since that caller treats the source as the converted output it deletes afterwards.

I'm choosing renames over reshaping the API. Splitting the original file into a parent directory plus a name would change how `findTargetDocument` computes segments. It would also change what callers pass, and that risks moving where files land on the card. Keeping the same values in the same argument order means every caller keeps working. Alongside this I rename the locals in the walk: `returnVal` becomes `segments` and `f` becomes `child`. The loop then reads as intended, and the comments about the last segment now line up with the variable names.

The boolean is the one rename I need to verify. Its setter parameter becomes `success`. It is probably the encoding result callers hand in, not an instruction to delete anything. I still need to look at the callers of `setSource`, and at any use of the field elsewhere in this class, to confirm that reading before I commit to the name. Whatever it ends up called, its value and use must stay the same.

The edge cases all stay as they are. If the path does not contain the root document's name, `segments` stays null and the root document is returned unchanged. Below Lollipop `out` stays null and nothing is written. The listener is still cleared after one call, so it fires at most once per run. The only other files that need edits are the `SaveListener` interface and its implementations. The signature types don't change, so other implementations only need parameter renames for readability, and I should check each one.

A test should pin down the segment logic and the callback contract. For a path like /s/X/A/B with a root named X, the walk should see segments A and B, and the final lookup should use the source file's name, not B. It should also check that `onSaveFinished` receives the original file, the output file and the source file in that order, and that the listener fires once.